The categories bottom sheet is empty, or at best shows bare row numbers. The loaded categories never appear, so users cannot browse them. The sheet should list each category by its name once loading finishes.

When the categories task finishes, onPostExecute builds a new CategoryAdapter, gives it the list and calls notifyDataSetChanged. The adapter is never attached to the RecyclerView, so that notification reaches nothing and the list stays blank. Even if it were attached, onBindViewHolder sets each label to String.valueOf(position), so users would see 0, 1, 2 and not category names.

My plan is to find the RecyclerView with R.id.rv in the fragment's view and set the adapter there in the same expression that assigns the adapter field. Setting the categories and notifying after that then updates the visible list. The bind method should read categories.get(position).getName(). One edge case: getView() could be null if the sheet is dismissed before the task ends. That needs a look. A test should open the sheet against a stub server and check that the rows show the category names.